The phone number hint interface declares that a failed lookup throws a type named l_2. Callers cannot tell from that name what to catch or what it means. It should name the real Play services API exception type, so that the documented failure contract reads clearly and matches what callers expect.

Right now PhoneNumberHintApi imports com.google.android.gms.common.api.l_2. getPhoneNumberFromIntent declares that it throws l_2, and its Javadoc says failure is reported only by throwing l_2. What l_2 is supposed to be is unclear. StatusException in app.status also extends l_2, and that class wraps a Status built from a single status code. That fits the shape of ApiException, which is the checked exception Play services uses to carry a Status. So I'm switching the import, the throws clause and the comment to ApiException. The @NonNull return and the promise never to return null stay as they are.

This only renames a type at the interface level. Anything else that uses l_2 has to move together, or the build breaks. StatusException gets the same treatment. Implementers of this interface and callers catching l_2 elsewhere still need a look. A compile check is enough. A test can still confirm that a failed intent surfaces as ApiException and not as a null result.